The palette factories ask ImageLoader for their drawer and tool icons through a method whose name says it "loads" an image. The GEF palette entries, however, want image descriptors, not live SWT images. The name hides which kind of object comes back and whether the caller must dispose of anything. We want every palette icon lookup to say plainly that it returns a descriptor. This should hold in the script palette and in the visual-builder component palette alike. The icons, labels, tooltips and entry order should stay exactly as they are today.

Today ScriptPaletteFactory.createComponentsDrawer builds a PaletteDrawer. It sets both the small and the large icon from the same icons/vb/components16.png through ImageLoader.load. It then adds five ComponentToolEntry items: condition, action, function block, operations on variables and script comment. Each entry passes a 16px and a 24px icon, again fetched with ImageLoader.load. The toolbar code adds a ConnectionCreationToolEntry backed by LinkCreationFactory, with connection_s16.gif and connection_s24.gif. PaletteFactory has the same pattern for buttons, toggles, images, text, sliders, gauges, radio buttons and so on.

Those GEF constructors and the drawer's setSmallIcon/setLargeIcon take descriptors. So ImageLoader.load probably already hands back a descriptor, or something the callers treat as one. The trouble is the name. A reader of load("…png") would reasonably expect an allocated Image with a lifecycle to manage. Descriptors are cheap, and GEF creates and caches the real images itself. I want the lookup to state what it returns, so nobody later "fixes" a leak that isn't there or wraps the result in a second descriptor.

One option the code suggests is to keep load and add comments at each call. That would still leave the misleading name for every new caller. Another is to have the factories load real Images and convert them with ImageDescriptor.createFromImage. That would allocate SWT resources that nothing here disposes, which is worse. Calling a descriptor-named accessor on ImageLoader at every palette call site keeps the palettes free of resource management. It also makes the intent readable in place.

The edge cases are mostly about keeping behaviour identical. The components drawer deliberately uses the 16px image for both sizes, and that must stay, so I keep both calls on the same path. The connection icons are GIFs while the rest are PNGs, so the descriptor lookup must handle both formats the way load does now. What happens when a path is missing also needs a look in ImageLoader. If load currently returns null or a missing-image descriptor, the descriptor accessor should do the same, so a bad path doesn't start throwing during palette construction. I am not touching the paths, labels or the order of the adds.

Beyond this class, PaletteFactory needs the same switch for every entry, including the CombinedTemplateCreationEntry items for image and text labels. ImageLoader itself needs checking, to confirm the descriptor accessor exists with the right return type. I also need to decide whether load stays for callers that truly want an Image. Any other users of ImageLoader.load elsewhere in the project still need a look. Some of them may genuinely want Images and must not be switched blindly.

A test should build both palettes and assert that every entry and drawer has non-null small and large icon descriptors. It should check that the components drawer's small and large icons resolve to the same resource. It should also check that the number and order of entries are unchanged. A further check that each descriptor can create an image without error catches wrong paths, including the two GIF connection icons.